RespectAppStart's scope dump prints and sorts each definition key by its toString(). That shows the key type's default string rather than a clean class name, so the listing is harder to read and to compare. Each key should appear as its qualified name, sorted by that name.

The print method walks scope.definitions.keySet(). It sorts the keys by comparing a.toString() with b.toString(). It prints each key through string concatenation, followed by the class name of whatever scope.c(key, null) returns, or "fails: " and the exception. The key's toString() is not guaranteed to be just the name; it may carry extra decoration. That makes both the order and the text depend on how the key type renders itself. The keys expose getQualifiedName(), so I use it in the sort and in both output branches, success and failure, so the two always agree.

One edge case needs a look. getQualifiedName() can probably return null for local or anonymous classes. The comparator would then throw a NullPointerException, and the printed line would read "null". I should check whether any such key can be registered. A test should pin down the line format and the alphabetical order by qualified name, and check that a failing lookup still prints the qualified name.